On the balance (收支) screen, the first load of records can run before the income/expense types are ready. After a search, paging or reloading drops every filter except the date range. The list should load once the types are known and keep the full search.

In BalanceAty, needReload starts as true. The field's comment ties it to reloading when the screen comes back into view, so the screen probably fetches user data before the typeNames map has been filled. I will start needReload as false and let the first load happen after the type list arrives. The reload-on-return behaviour stays as it is, and I will update the comment to say this. I still need to confirm that the type-loading callback actually triggers that first load. If it does not, the screen would stay empty.

In onActivityResult, searchParams is rebuilt with only detail_date_from and detail_date_to. loadDetails(0, b) receives the whole bundle, so only the first page honours the other filters. I will store the returned bundle itself. A test should run a search with a non-date filter, then load another page or reload, and check that the filter is still applied. It should also check that the initial list shows type names.